The outbound list screen exposes its clean-data request and its start and end date pickers as public members, so the bottom dialog binder and helper code can reach in, and the request can even be swapped out. Outside code should only read them; the activity should own them.

Right now cdReq is a public var and startDatePicker and endDatePicker are public vals on OutBoundListActivity. OutBoundListBottomDialogBinder calls show on the owner's pickers and registers positive-button listeners on them. The cleanBillUnicodes extension in another file reads cdReq directly. Because cdReq is a var, any caller could also replace it. I want all three to be private, with outside code only able to read them.

Making them private breaks the binder and the extension function. A top-level extension cannot see private members. So I add read-only accessors on the activity (getCdReq, getStartDatePicker, getEndDatePicker) and switch those callers over. I don't just mark them internal, because that would still leave cdReq's setter open across the module. These accessors return the same instances, so the pickers the binder shows and listens on stay the ones the activity built. Other places that touch these members still need a look. A test should check that the binder still shows the owner's pickers and attaches listeners to them, and that cleanBillUnicodes passes the activity's current cdReq.